The static table that getString reads in MainCanvas is named stringData. The name suggests it only holds text, but the table is a shared data table. Give it a name that matches what it actually holds, so that readers don't assume every entry is a UTF-8 string.

Right now MainCanvas keeps a static array of byte arrays called stringData. getString returns an empty string for an index at or past its length, and a negative index also gives an empty string, because the out-of-bounds exception is caught. Otherwise it decodes the entry as UTF-8 and falls back to an empty string on any exception. The field name ties the table to strings alone, but it is probably loaded and used as a general shared data table elsewhere, which makes the name misleading. I'll rename it to commonData and leave getString's behaviour exactly as it is, including the bounds check and the exception fallback.

Other code in MainCanvas that reads or fills this field, such as the loader and any other accessors, has to be updated too, since the field is private to this class, so I need to search this file for every reference. This is a pure rename, so any test only needs to confirm that getString still returns the same results: a valid index decodes as before, an index past the end gives "", and a negative index still gives "".